The default join and leave sounds don't work as configured. The join default is written as an uppercase constant-style name with a stray trailing space. The leave default is also in uppercase constant style. Both end up in freshly generated config files, so server owners get defaults that are probably not valid sound identifiers. I want the defaults to be the standard lowercase dotted sound keys for the level-up and wither-death sounds, with no stray whitespace. Generated configs should show them that way, so the defaults play out of the box and owners can see the expected format.

Right now Config holds join_sound as "ENTITY_PLAYER_LEVELUP " and leave_sound as "ENTITY_WITHER_DEATH". These are what gets written into config.yml when a key is missing. The existing test even pins the trailing space: it expects the generated file to contain "Sound: 'ENTITY_PLAYER_LEVELUP '", quoted because of that space. A sound name with trailing whitespace is almost certainly a typo. The uppercase underscore form looks like an enum constant name rather than a sound key. The plugin probably hands this string straight to the server as a sound to play, and there the dotted lowercase key is the form that resolves.

The fix is to change the two defaults to "entity.player.levelup" and "entity.wither.death". I'm not adding a translation step that maps enum-style names onto keys. That would add code for a format the plugin never needed to accept. It would also keep the misleading example in every generated config. Owners who already wrote an enum-style name into their config keep whatever they wrote. Only the defaults change.

Tests need to follow. The defaults test should stop looking for the old quoted string. It should check that a config holding only a join Message gets filled in with Message: Hi, then the join sound entity.player.levelup, and finally entity.wither.death at the end of the file. A regex with dotall covers that without tying the test to exact indentation or to the keys in between. The join and leave tests use made-up sound names, UP and DIE. I'm switching those to lowercase, up and die, so the fixtures match the new convention.

What the tests must pin down: configured sound strings are passed through unchanged to each online player, and the sound line still follows the message line for every recipient. The defaults must come out unquoted, because they have no surrounding whitespace. That absence of quotes is itself a check that the trailing space is gone.